Opening a generic attachment (one with no special handling, such as a document) repeats the same download-then-open code in many screens: reply lists, collections, circle details, message boards and the learning exchange editor. The behavior should stay the same but live in one place, so it can't drift between screens.

In this reply fragment's attachment handler, the default branch builds a NetManager, calls getFile with an empty first argument, the path "/Attachment/DownloadFile/" plus obj.getString("id"), and an empty HashMap. It then opens the result in an anonymous FileCallback whose onSuccess hands response.body() to FileUtils.open. The same block appears nearly verbatim in the message board, student circle and partner circle reply fragments, the collect list activity, both detail base fragments and the add/edit activity. The only differences are the context used and whether the id comes from "id" or "AttachmentFileId".

FileUtils already owns open, so a static helper there that takes a context and a file id is the natural home. Every caller passes just its own context and id. The helper declares the context final so the callback can use it, though being effectively final would be enough. Each caller then drops its FileCallback import. Response, File, HashMap and NetManager are probably still used elsewhere in these files and need a check before removing them. A test should confirm the requested path is unchanged and that a successful download reaches open with the same file.